The secure file upload-link service calls the API client with its own argument names and a leading "/v1/" path, unlike the shared calling convention. It should pass the same named arguments and relative path form as the other services, so calls stay consistent and resolve correctly.

Right now GetSecureFileUploadLinkServiceImpl builds the path "/v1/securefile/GetUploadLink" and hands client.execute the names body, kclass and errorMap, plus clock and the two authorizations. Other services are moving onto one set of parameter names: path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. Their paths are relative, like "account/RequestAccountCreation", with no "/v1/" prefix. That suggests the client probably adds the version prefix itself. If so, keeping "/v1/" here would likely double it.

So I rename the arguments to request, responseClass and exceptions, and shorten the path to "securefile/GetUploadLink". The errorMap value and its four-parameter function type stay as they are. Only the argument label changes. I still need to check NitroApiClient.execute to confirm it adds the prefix. A test should check that the request goes to the expected full URL once, and that a mapped error code still produces its exception.